When the Algolia tire search returns a null or unreadable JSON response, parsing throws inside the callback and the failure never reaches the caller as an error. The call should instead end with a clear error describing the bad response, so subscribers can handle it.

Inside the Algolia callback, an ObjectMapper parses jsonObject into an AlgoliaResult<Any, AlgoliaTireFacet>, and the result is passed to e.onSuccess. When jsonObject is null, the code parses an empty string. The comment says this makes the call fail rather than reach onSuccess, but nothing catches the Jackson exception. It is probably thrown on Algolia's callback path instead of going to the emitter, so the subscriber is left waiting or the app crashes. Malformed JSON hits the same path.

I'll wrap only the readValue call in a try/catch. On failure it reports e.onError with com.eltatia.shared.error.Error.DefaultError, including the exception text, and returns before onSuccess. Keeping the catch this narrow means a throw from inside onSuccess is not turned into a parse error. A test should check that a null or invalid payload produces exactly one onError with that message, and that a valid payload still reaches onSuccess.